Device discovery results arrive on the mDNS search's own thread. The onboarding device list is updated from that thread, so the adapter's data can change off the UI thread. The list should only change on the main thread, so that ListView and its adapter never disagree about the item count.

The listener passed to mdnsClient.a for "_easylink_config._tcp.local." overrides a(int, JSONArray). It calls super.a, logs the JSONArray, and then works with the found devices. The search calls this method on its own thread, not the main looper. If the adapter's backing list changes there, a ListView layout pass can probably see an adapter count that differs from its own, which is the classic "content of the adapter has changed" failure. The fragment already has a handler. I will make the parameters final and check Looper.myLooper() against the main looper. When the call is off the main thread, I post a Runnable to handler that calls a(state, deviceChg) again and then return. That keeps the body unchanged and runs it only on the UI thread. It is simpler than wrapping each adapter mutation separately.

Another file gets the same guard in onDevicesFind. The test should check that while the main looper sits idle, the ListView's count keeps matching the adapter's count. The new row should appear only after the looper runs the posted report.